The utility class covers density conversions plus locale, input and process checks, but it has no way to find a price level in a depth list sorted by price ascending. Callers need a lookup that returns the matching index, or tells them where the level would be inserted when no level has that price.

DensityUtil2 extends DensityUtil and today adds locale, input and process helpers, the last of which ends by returning false. It has nothing for order-book depth lookups. I delegate to Collections.binarySearch rather than writing my own loop. That gives the standard contract: the found index, or -(insertion point) - 1 when the price is absent. Callers can then insert a new level without scanning a second time. The generic bound, a list of Comparable<? super T> searched for a T, matches what Collections.binarySearch accepts. I also add binarySearchByPrice and indexOfPrice as aliases over the same call, probably to suit different call sites. The class comment needs updating to mention the depth-level search.

The list must already be sorted ascending by price. If it is not, the result is undefined, so the Javadoc states this requirement. With duplicate prices, any one matching index may come back.

Tests should cover several cases. A present price returns its index. A missing price returns -(insertion point) - 1, checked at the front, in the middle and past the end. An empty list returns -1. The aliases return the same values as binarySearch.